The area picker's confirm handler in the apply-train screen still uses the activity's old member names for the city and county wheels, the county lookup maps, the area text view, the training status check and the draft storage. The activity and its other listeners now use a shared naming. This handler needs to follow it so the screen builds and the chosen area is shown and saved as before.

Right now the confirm listener takes the selected index from `cityWheel` and reads the name and id from `cityNames` and `cityIds`, storing the id on the activity. It then takes the county index from `countyWheel` and looks up the county name and id in the `countyNames` and `countyIds` maps, keyed by that `cityId`. It writes "city county" into `areaText`, and only when `coachInfo.getTrainStatus()` is 0 does it put `apply_train_cityid` and `apply_train_county_id` into `trainDraft`. The activity has moved on. The county maps are `countyNamesByCity` and `countyIdsByCity`. The pickers share `wheelFirst`/`wheelSecond`/`wheelThird`. The city change listener already fills `wheelThird` with counties. The date listener uses `startTimeView`-style names, `store.getTrainAuditingStatus()` and `prefs.saveString`. So this handler no longer matches.

I am renaming the references rather than adding alias fields to the activity, because two names for one wheel or map would drift apart again. The county comes from `wheelThird`, not `wheelSecond`, to match what the city change listener populates. The middle wheel is probably unused for the area. The logic stays the same: `cityId` is still set before the county maps are indexed, the draft keys keep their names, and the write still happens only at status 0. The same rename still needs a look in any other listener that touches these members. A test should pick a city and county, confirm, and check three things: the text reads "city county", `cityId` and `countyId` are set, and the two keys are saved only when the auditing status is 0.